The thumbnail update handler cannot build against the thumbnail manager. It asks the manager for a per-size cache key and applies cached thumbnails by calls that do not exist yet. Because of this, already-cached thumbnails are never re-applied when media keys change. That should work again without triggering new loads.

Today the manager exposes applyThumbnailPosition, which only forwards to applyFocusPoint. Building a key for a media and size goes through getThumbnailKey. ThumbnailUpdateAction walks every ThumbnailSize for each key in the event. For each one it calls createRequest(mediaInfo, size, 1), reads the result with the loader's getCached, and hands it to applyThumbnail(mediaInfo, thumbnail, true). Those two manager methods are missing. I'll add them as thin delegates: createRequest returns getThumbnailKey's MediaInfoWithSize, and applyThumbnail calls applyFocusPoint. That keeps the existing methods and their callers untouched and avoids renaming anything else. I also switch the ThumbnailSupplier import to the com.taltato.gallery.media package, probably to line up with related moves in other files.

The loader also needs getCached and defaultType; those belong to the loader, not this file. A test should check two things. First, an event whose keys have cached thumbnails gets focus points re-applied with the stored point ignored. Second, keys the media manager no longer knows are skipped.